Across the codebase, debug logging calls to NoteLoggers.untitledLogger.log pass the log priority as a bare integer literal, 3. Nothing at the call site says that 3 means debug level. A reader has to know Android's priority numbering to tell what level each message is logged at. Mistakes are also easy to make and hard to spot in review. The toolbar float animation, table tool panel, sync strategies and various utilities should state their log level by its standard Android name. Logging behaviour must not change, and readers should see the intent at a glance.

Right now TbFloatAnimation logs through NoteLoggers.untitledLogger.log with a first argument of 3 everywhere. That covers setupViews, where it logs "init anim functions with", "isBarToBar or isNoneToBar", "isAllToNone" and the special-mode branches such as "isSpecialUiModeKbSize" and "isTableModeToEditMode". It also covers animateProgress, which logs "Ignore doAnimation with" and the trimmed vCheck block, and setAnimating, which logs inTable and maxImeHeight. The same bare 3 appears in TableToolPanel, HwHtmlConvert, AttachmentExtraJsonHelper, BubbleTipManager, the cloud sync strategies, SyncDialogClickListener, SpeechPickUtils and ScreenUtil. On Android, 3 is the value of android.util.Log.DEBUG. The intent is debug level, but the code never says so.

The fix is to replace each literal 3 in the level position with Log.DEBUG and import android.util.Log where it is missing. Log.DEBUG is a compile-time constant equal to 3, so the value passed to the logger stays the same. The output and any filtering the logger does on priority should also stay the same. I prefer this to adding a project-specific constant on NoteLoggers. The logger already takes Android-style priorities, and the platform constant is the name every Android developer recognises. A second name for the same number would only add a place for the two to drift apart.

This file has one quirk. Some calls pass TAG and others pass a lowercase tag. The special-mode branches after the when block use tag, while the when branches and the other methods use TAG. Possibly tag is an inherited property with a different value. It is worth a look later, but it is a separate concern, and this change should not touch which tag is passed, only the level. The message strings stay exactly as they are too, including the unbalanced parenthesis in "init anim functions with ($fromMode, $toMode". Fixing that is a separate change.

Some files need care with imports. Some Kotlin files already import android.view.View or android.app.Activity, so adding android.util.Log fits in alphabetically. The Java files, NoteContentUpdateStrategy and ToDoDeleteStrategy, also need import android.util.Log; with the semicolon. I also need to check that no file already has its own Log name in scope, such as a project logger class or a different Log import. A clash there would either fail to compile or, worse, bind to a different DEBUG value. Files beyond the ones listed probably carry the same literal, so I will search the whole project for the pattern untitledLogger.log(3 and convert every occurrence. That way no stray magic number is left.

Edge cases are minimal because the value is unchanged. The only risk is a call where 3 was not actually meant as a priority, for example if some overload takes a different first parameter. I should confirm that every converted call resolves to the same log signature as before.

A test should pin down that the level stays numerically the same. A unit test with a fake logger can capture the priority passed when, for example, ScreenUtil.updateScreenInfo or a strategy's syncAction runs, and assert it equals Log.DEBUG, i.e. 3. For TbFloatAnimation, exercising setupViews with a known mode pair and checking the captured priority would guard against someone later swapping in a different level by accident. Beyond that, a clean compile plus a grep showing no remaining literal-3 logger calls is the main acceptance check.